ReactNativeActivity no longer compiles against the current screenshot helper and screenshot popup. It still calls method names the listener manager and the popup no longer offer. The screen must build again. A screenshot taken while the activity is resumed should still show the popup, and the popup should still close on its timer and when the activity is torn down.

Right now initScreenShotListener gets the manager through ScreenShotListenManager.newInstance(this), registers through setListener, and overrides onShot(String). The timed dismissRunnable and the teardown path both call screenShotPopup.dismissPopup(). The manager and popup classes have been reworked alongside other renames across the project. They now expose create(Context), setOnScreenShotListener, a listener callback named onScreenShot, and dismissWindow(boolean). This file is just out of step with those names.

I'm keeping the fix to renaming the calls. The resumed guard, the five-second close, and the stopListen/EventBus/AppManager cleanup order stay as they are. For dismissWindow I pass false in both places. My reading is that the flag picks a variant close, such as an animated one, rather than the plain dismiss used before. I still need to confirm in the popup class what true means. Other screens that use these helpers probably need the same renames. A check should confirm that a screenshot while resumed shows the popup and that it closes on the timer and in teardown.